The device service can send data points, but it offers no way to turn a device's or a group's data points into the parsed form a list row needs. Nor can it return that result afterwards. Screens showing device and group rows need both, for each device id and each group id.

Today AbsDeviceService has group operations such as publishDps, but nothing that reads data points into an IClientParseBean. So every screen would have to parse the schema, dps and dp names itself, and keep its own copy of the result. I want the service to own this. It should offer parseDevice(DeviceBean) and parseGroup(GroupBean), each of which parses and remembers the result, plus getParsedDevice(String) and getParsedGroup(long), each of which returns the last result or null. A list can then parse once per refresh and read the cached result while binding rows.

DeviceServiceImpl has to implement all four methods, keeping results in concurrent maps keyed by device id and group id. I will parse through ClientDpParser. A group has no schema of its own, so it takes its schema and values from its first device. Edge cases to handle:
- A null DeviceBean or GroupBean returns null.
- A null devId returns null from getParsedDevice.
- An empty group parses with null inputs.

Tests should pin three things:
- A getter returns exactly what the last parse call cached.
- An id that was never parsed returns null.
- A group's result matches its first device's parse.